The home screen opens the add/edit matter screen by spelling out its fully qualified class name as a string in two places. A rename or package move breaks this silently at runtime instead of at compile time. Launching the screen should be checked by the compiler.

Right now HomeRecActivity builds its intents with setClassName and the literal "com.velveza.daymatter.ui.AddMatterRecActivity". That happens in openEditMatter and again in the title bar listener's BUTTON_ADD branch. The string is invisible to the compiler and to refactoring tools. If AddMatterRecActivity is ever renamed or moved, both taps will probably fail only when the user presses them. The fix is the explicit-component constructor, new Intent(context, AddMatterRecActivity.class), in both spots. The class is then a real reference. I see no reason to keep the string form, because the class lives in the same app.

The edit path's extras, key_matter_type and key_matter_data, stay exactly as they are. The add path still passes no extras. I still need to check that AddMatterRecActivity is importable from here, or sits in the same package, so the file compiles. A simple instrumentation or Robolectric check should pin down two things. Tapping add should start an intent whose component is AddMatterRecActivity. Editing should do the same and carry both extras.